The cache exporter still depends on the old settings-holder model class, but the project has moved to a unified client model. It needs to accept that model and read its block stores from there, so exporting caches still builds and behaves the same after the rename.

Right now exportCache takes a RenderSettings and pulls each BlockStore from scene.blockStores, indexed by GameCache.legacyToCacheId(i). That class is being replaced across the codebase by Client. Callers such as DropManagerHostImpl.applyModel will already hand over a Client, so the exporter has to take the same type. On Client the store array is probably named caches rather than blockStores, and I want to confirm it holds the same BlockStore entries at the same ids.

I'm keeping this to a straight type and field swap and not redesigning the method, for example by passing just the store array. The loop logic stays as it is: -1 still means caches 0 through 5 inclusive, any other value exports only that cache, and output still goes under ./data/<i>/. The import has to change too. A test should check that passing -1 writes all six cache directories and that a single index writes only that one.